Hex colour codes like "&#ff8800" in messages do not show the colour. The converted string is "§x§ff8800", which Minecraft does not read as a hex colour. Each of the six digits needs its own section sign, so that hex-coloured text appears correctly in game.

Right now ColorUtil.color turns "&#ff8800" into "§x" followed by a single "§" and then all six digits. The legacy hex format wants "§x" and then a "§" before every digit. With only one sign, the client probably reads "§f" as white and prints "f8800" as literal text. Plain codes like "&c" and "&l" and the "/n" newline are handled correctly and should stay that way.

I'll change the hex replacement so it puts a "§" before each of the six digits, for both color and colorString. A short code such as "&#abc" must still not count as hex; it only gets the plain '&' swap to "§#abc". The test should pin the full expanded form "§x§f§f§8§8§0§0Orange" next to the existing "§cRed" and "§lBold" output, and the short-code case should stay as it is.